Assisted-inject view models such as AnnouncementReceiptsViewModel are registered in multibinding maps that Hilt's view model factory does not pick up. Screens using them fail to get their view model. Every view model's module should be registered the way Hilt expects, so creation works across all features.

Right now each *_HiltModules class has a @Provides boolean method under @IntoMap with a @LazyClassKey for the view model. It also has a @Binds method that maps the view model's Factory to Object under the same key. Neither carries a qualifier. That probably puts them in plain, unqualified maps instead of the key-set map and the assisted-factory map that Hilt's view model machinery reads. Without those qualifiers, lookups by class key probably come up empty, or clash with other Map<Class, Object> or Map<Class, Boolean> bindings.

The fix is to add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelAssistedMap to the factory binding, along with their imports. The same edit goes into every view model module that follows this pattern: EditDepartment, TaskList, Profile, Schedule, both ImageView ones, EditRole, AddRole, LaunchWebView and TaskDetails. Method order varies by file, so I match each qualifier to the right method rather than by position.

A test should get AnnouncementReceiptsViewModel through the assisted factory in a Hilt-enabled screen and check that it is created.